Several test classes spell out fully qualified class names inline, such as android.os.Handler and java.net.InetAddress in NetworkLayerTest. This makes the tests noisier and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In NetworkLayerTest, the test callback's onComplete posts to the main looper through a fully qualified android.os.Handler. The dropped-connection test binds its ServerSocket through java.net.InetAddress.getLoopbackAddress(). Neither class is imported, even though Looper, ServerSocket and Socket are. This is only a readability issue. The same pattern shows up across the other test classes: Gson, TextView, CopyOnWriteArrayList, support Fragment types, JsonElement, BooleanSupplier and others. So I am cleaning them up together instead of fixing this one file.

The fix is to add plain imports for Handler and InetAddress and use the short names. I'll place each import next to its package neighbours. Before adding them, I need to confirm that neither short name clashes with another Handler or InetAddress already imported or nested in the class, because a clash would change which type resolves. There is no behavioural change to test. It is enough for the existing tests to compile and still pass.